The network response models, RechargePlansModelData among them, expose properties in PascalCase because the names must match the JSON keys. That breaks Kotlin naming conventions across the data layer. Properties should use camelCase while the same server payloads still deserialize correctly.

RechargePlansModelData declares AllPlans, Plans, Tax, Config and PaymentGetway with exactly the casing of the response keys. Gson probably fills fields by reflection on their names, so the PascalCase names are what make parsing work today. The comment on HomeFragmentModelData warns that renaming a property stops it from being filled. I can't just rename to camelCase. Instead I keep the wire names in @SerializedName annotations and give the Kotlin properties camelCase names: allPlans, plans, tax, config and paymentGetway. Setting a global Gson naming policy would also work, but it is implicit and would apply to every model, including ones that already use lowercase keys, such as message and status in ChatRoomDetails. Per-field annotations are explicit and local. I update the KDoc to use the new names.

Callers that read .AllPlans, .Plans, .Tax and the others have to move to the new names, so I still need to check every use site. The nested models get the same treatment: PaymentGetway, the RechargePlan type (which I still need to look at), and the sibling response classes. A test should deserialize a sample recharge payload and assert that allPlans, plans, tax, config and paymentGetway are populated and not left null. A spelling mismatch between a key and its annotation fails silently.